The device dashboard fragments, the air-conditioner one among them, override lifecycle methods and call fragment helpers through short names whose meaning is unclear, such as u0, y0, K0, P0, T0, T(), W(), U(), m() and t(). Nobody can tell from reading them which callback runs when, and it is uncertain that these overrides really hook into the standard AndroidX fragment lifecycle. Metric polling, scene-error dialogs and timer labels all rely on that lifecycle. The dashboards should use the standard Fragment callbacks and accessors, with the same behaviour as now, so the code is readable and the compiler checks the lifecycle hooks.

Right now the AC dashboard fragment overrides u0 to read the host activity and device status, y0 to inflate its layout, T0 only to call through to super, K0 to stop the polling handler before calling super, and P0 to refresh from the device, restart polling and then call super. For strings it calls T(id) where a String is needed, W(id) where a CharSequence goes into the error message, and U(id, arg) for the timer labels that take a formatted duration. m() and t() return the host activity and the context. From how they are used, these map directly onto onCreate, onCreateView, onViewCreated, onPause, onResume, getString, getText, getString with format arguments, getActivity and getContext.

The problem is that these names are opaque. It is also unclear whether a method called K0 or P0 is the callback the AndroidX fragment manager invokes. If it is not, @Override would only be checking against the base dashboard class, and polling would never start or stop when it should. Switching to the standard names makes @Override check against the real Fragment API, and any reader can follow the lifecycle.

I rename rather than wrap. Keeping the short methods and having them delegate to the standard ones would leave two names for the same thing and keep the uncertainty. I keep each call's return type. The error handler's message stays a CharSequence built with getText, not getString, so any styling in those resources survives. The scene-save and button-label paths keep plain strings via getString, and the timer texts use getString with the formatDuration result as its format argument.

Order matters, so I keep it exactly. onPause stops pollingHandler before super.onPause, and onResume still calls super last, after treating group dashboards as online, refreshing via onEvent and starting the handler. onCreate still returns early when getActivity() is null or finishing, which leaves state null just as before. The method that now calls getContext keeps its existing branch for a null context. onViewCreated stays a plain pass-through. The two-column GridLayoutManager for modes now takes getActivity() as its context.

This cannot land in one file alone. BaseDashboardFragment probably needs the same renaming, or at least to extend the AndroidX Fragment directly, so that super.onCreate, super.onPause and the others resolve. That still needs a look. The fan, LED and LED-scenes fragments get the same treatment. The LED fragment switches X() to getView(), N() to getResources() and its helper imports to the androidx equivalents. The scenes fragment uses getSupportFragmentManager().beginTransaction() and setArguments in its fragment transaction. Other dashboard fragments may use the same short names and should be checked as well.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Moving to RESUMED should start metric polling when the device has metrics, and moving to the paused state should stop it. With a null or finishing host, onCreate should leave the fragment inert without crashing. The error handler should show the no-internet and timeout messages for NoConnectionError and TimeoutError, and the server-error text for errors that are neither of these nor a ClientError. The on-timer label should show the formatted remaining time when the option value is non-zero.